Several selection screens and at least one adapter each carry their own private copy of the same helper, which drops one entry by position from a comma-joined string. The copies are identical in behaviour but written slightly differently, so a fix to one can easily miss the others. We want one shared implementation that all these call sites use, and no visible change in behaviour.

In XxtSelectYiJiZijianAct, the loop over zancun looks up the index of an erjicode in code. When the index is found, it strips that position from name, code and mail using a private static removeEntry. That helper splits on ",", skips the given index, and rejoins with commas, so "a,b,c" without index 1 gives "a,c" and a lone entry gives "". The same method exists in the other Yiji and Erji activities and in XxtSelectYijiNeibuAdapter. In XxtSelectErjiZijianAct it is written with a continue instead of a nested if, but it does the same thing. I'll move it into StringUtil as a public static method, call it from every site, and delete the local copies. That is better than keeping near-duplicates or folding it into BaseActivity, because the adapter is not an activity.

Edge cases must keep their current results. String.split drops trailing empty strings. An out-of-range index returns the whole list, rejoined. An empty input gives "". Each affected file needs the StringUtil import; in XxtSelectErjiBanjiAct, XxtSelectErjiZijianAct and XxtSelectErjiNeibuAct I still need to check whether it is already imported. A unit test on StringUtil.removeEntry should pin removing from the first, middle and last position, removing a single element, and an out-of-range index.